The about-us view binder wires its back and update buttons to listener classes with numbered names like AboutUsActivity$$ViewBinder$Holder$1. These names do not say which button each one serves, which makes the binding hard to read and easy to mix up. Each listener should have a name that states its button.

Today bindViews finds back_btn and update_btn, stores each view on both the target and the holder, and attaches a new AboutUsActivity$$ViewBinder$Holder$1 or $2, built from the holder and target. Both classes extend DebouncingOnClickListener. Only the trailing number links a class to its button, and it is unclear why they are named this way. I will rename them to AboutUsBackClickListener and AboutUsUpdateClickListener. The constructor stays the same, taking the holder and the activity, and the binder will construct the new names. I am renaming rather than folding the handlers into the binder because that keeps the classes separate and keeps their bodies as they are.

The risk is attaching a body to the wrong name. The back button currently uses $1 and the update button uses $2, so each body, its static block and its doc comment must move with its class. The gallery binder's five listeners get the same treatment. There I need to check that each class keeps the static-block numbers of the numbered class it replaces, because those numbers are out of order there. Any other references to the old names still need checking. A test should click each button and confirm it reaches its own handler, and that a quick double tap still produces one doClick.